The Spotify network manager and its virtual counterpart both drive a handler using bare message numbers in the 150001–150005 range. The same numbers are typed in the senders, in the expired-connection filter and in the switch cases. The comments also refer to them by number. A reader cannot tell what 150003 means without finding its case, and a typo in one class would quietly break message routing. Each message should have a readable name, defined once and shared by both implementations. Behaviour and message values must stay exactly as they are.

Both implementations work the same way. startStateMonitoring, endStateMonitoring, setRenderer, requestSpotify and the setter post messages numbered 150001 to 150005 through sendMessage. handleMessage checks whether the connection-timeout count is expired. If it is, every message except 150001 and 150003 is copied and parked, and message 0 is used only as the retry tick. Otherwise the message is dispatched by a switch on the same literals. Each number appears in at least two places per class, in two classes, plus comments such as "case 150005 unpacks them". Nothing ties a sender to its case except matching digits.

I want one name per message: SET_RENDERER for 150001, START_MONITORING for 150002, END_MONITORING for 150003, REQUEST_STATUS for 150004 and SET_STATUS for 150005. Both classes extend AbsNetworkSpotifyManagerImpl, so the names belong there, where both can use them unqualified. Per-class constants would be simpler, but they would just copy the duplication. Moving the switch into the base class would be a much larger change, because the two handlers differ in detail; the virtual one, for example, wraps its switch in a try. The constants have to be static final ints with the same values so they still work as case labels and nothing changes at runtime. Message 0 stays a literal, since it is the retry tick and not part of this set.

The expired filter is the riskiest spot. It has to keep letting exactly SET_RENDERER and END_MONITORING through, and I should not swap those when renaming. The comments that refer to messages by number need to be updated too, so they don't describe numbers that no longer appear. The one about the renderer being stored before the message is posted, and the one about arg1 and obj packing, both need this. Other code that posts to these handlers or compares what values probably deserves a search for stray 1500xx literals. Also, AbsManagerImpl or another manager may already use names or values that could collide, which needs a look.

Tests should confirm that behaviour is unchanged. Each public method should post the expected what value. While expired, SET_RENDERER and END_MONITORING should still dispatch immediately, and the others should be parked. Message 0 should never be parked. Asserting the numeric values of the constants would also guard against an accidental renumbering.